Code that wires the activity's system back gesture on API 33 reaches into the activity library's API 33 helper and a private OnBackPressedDispatcher method, so it cannot bind to public API. Back-gesture handling should build and behave as before, with no private access.

Outlines currently holds static adapters that forward to public platform calls, such as loadThumbnail on the ContentResolver. I am adding two more. The helper's instance call that fetches the dispatcher maps to onBackInvokedDispatcher(Object, Activity). Since Activity.getOnBackInvokedDispatcher is public on API 33, the helper argument is never used. I prefer this to reflecting into the helper's INSTANCE.

The private updateBackInvokedCallbackState is harder. The field write to the invoked dispatcher maps to the public setOnBackInvokedDispatcher, which already runs that update. So the adapter for it can be empty, rather than calling a private method reflectively. This holds only if every call site passes the same hasEnabledCallbacks flag right after that setter, and I still need to check that. A test should confirm that on API 33 an enabled callback gets registered once, and that disabling it removes the registration.